In the live TV guide, switching to a channel with fewer upcoming programmes than the panel has slots leaves the later slots ("next" and "after next") showing titles and times from the previously viewed channel. Viewers see programme information that belongs to a different channel. Unfilled slots should appear empty, so the panel only ever describes the channel currently selected.

When a channel has programmes, the guide fragment hides emptyText, shows infoLayout, and walks channel.programmes, filling the current, next and after-next slots in order. It returns once the after-next slot is set, but if the list runs out first, nothing touches the remaining TextViews. Whatever the last channel wrote into them stays there. The existing comment even says so. The fix is to clear every slot before the loop: the time range, current title and description, and the next and after-next title and time. The progress bar goes back to zero too. The loop then fills only what it can. I could clear the leftovers after the loop based on how many slots were filled, but resetting everything up front is simpler and covers every count, including zero matches. The comment describing the early return also needs updating.

In the test class I want a case where the sport channel has exactly one programme that is airing now. The panel should show the channel name and the current title, and all four next/after-next texts should be empty strings. I'll also add a check to the existing test that the channel name and current title views have nonzero width on first show, so that clearing the slots doesn't break the initial layout.